The weather city selection screen does not build because two of its fields, the city list and the Korean-locale flag, each carry the same annotation twice. Its Java city search listener also needs to reach the screen's weather presenter, which is private.

In WeatherSelectActivity, cityList and isKoreanLocale each have @JvmField twice: once on its own line and again inline. The annotation is not repeatable, so the class does not compile. The fix is to keep a single @JvmField on each. That still exposes both as plain public fields for Java callers, which the listener probably relies on.

The city search listener also has to call into the presenter. mPresenter is a private lateinit, and I want assignment to stay inside the activity. So I will not make it public. I will add a read-only presenter property whose getter returns mPresenter, which Java sees as getPresenter(). If the listener reads it before mPresenter is assigned, it throws UninitializedPropertyAccessException. The listener should therefore only use it once the screen is set up, which needs a look at where it gets wired.

Several other screens are opened up for their Java listeners in the same way. A test should confirm the project builds and that the listener can read cityList, isKoreanLocale and getPresenter().